In CountryRepository, the constructor parameter of type CountryDescriptionDao is named `dispatchers`. That reads as if it holds coroutine dispatchers, when it is really the country description DAO. It is used throughout the repository for country codes, full country information and the writes of stored countries, and its `.database` is passed as the execution context. Anyone reading the load and persist code is misled about what is being passed around. I want the parameter and every use of it to carry a name that says it is the DAO, with no change in behaviour.

Today the repository takes `private val dispatchers: CountryDescriptionDao` and uses it in two ways. It passes it into DispatchLambda and MultiLambda as the object those lambdas act on. It also reads `dispatchers.database` as the second argument to every ContextRunner.withContext call. This happens in loadCountryCodes, in loadCountryFullInformation (both the primary lookup and the fallback), in the freeCountry persist block, and in the forEach over remoteEntities that writes information, description and descriptionPlus. The type says DAO, but the name suggests coroutine dispatchers. That is the only problem: the code works, but it reads wrongly, especially next to a `.database` property that looks like a context.

The fix is a pure rename to `countryDao`. I considered keeping the name and adding a comment. A comment does nothing at the many call sites where `dispatchers.database` still looks like a dispatcher being pulled from a dispatcher holder. I also considered `dao` alone. That is too generic beside `mainSource`, `localSource` and `countryMapper`, and the type is specifically about country descriptions. `countryDao` keeps the convention the other parameters follow.

Because the property is private, renaming it inside the class does not touch other code through the property. The constructor parameter name still matters in one case: any caller that constructs CountryRepository with a named argument `dispatchers = ...`, probably in a DI module or a test, would break. That needs a look across the project before I consider this done. Positional construction is unaffected. Every use inside the class has to move over together, including all three writes in each persist block, so that nothing still references the old name. The compiler will catch any I miss. The lambda ids (8, 15, 21, 14, 12, 13) and the commit/transaction flags stay exactly as they are. The existing comments about partial storage on failure stay true, because the order and grouping of the calls do not change.

No new test is needed for the behaviour itself. Existing repository tests should still pass unchanged. If any test builds the repository with the named argument, it will need updating. A compile of the module plus a run of the repository tests is enough to confirm the rename is complete and behaviour-neutral.